On the alarm search results screen, open the filter and choose a scene such as "困人". If you then pick a custom time and submit, the scene choice is silently dropped, and the results show alarms from every scene. Picking a custom time should only replace the preset time tags. The chosen scene should still apply, so the filtered list matches what the user selected.

In AlarmSearchResultActivity, the TimePickerDialog callback calls clearTimeTag whenever timeTagAdapter exists. It does this so a custom time wins over any preset time tag. But clearTimeTag also empties currentSelectedSceneIndex, and the comments admit it. So any custom time wipes the scene filter as a side effect. Scene clearing already has its own clearSceneTag, so mixing it into the time reset looks like a leftover, not a deliberate coupling. The narrow fix is to have clearTimeTag reset only the time adapter's selection state and currentSelectedTimeIndex. I would not add code to the callback that re-selects the scene afterwards, because that patches over a helper doing too much. I still need to check the other callers of clearTimeTag to see whether any of them relied on it clearing scenes too. If one does, that caller should call clearSceneTag directly. The two comments that describe the scene clearing should go.

For the test, I'll drive the flow in AlarmListTest. Search "梯", open the filter, select "困人", and open the end-time picker from the popup's tv_time_end. Then confirm the AlertDialog with its positive button and submit. The results should still include "西溪花园" and exclude "钱江大厦". This pins down that the scene filter survives a custom time. It also keeps the existing scene-filter test meaningful next to it.